Click events across the app are told apart by bare integers like 17, 20 and 21, scattered between the view holders that emit them and the fragments that handle them. Nothing ties an emitter to its handler, so a typo or reused number silently breaks navigation. I want these codes to have shared names so each pairing is obvious and checked.

Right now the ExploreSearchFragment subscriber switches on clickType with literals. It opens a plan on 20 and a user profile on 21. On 17 it re-runs the search with the current field text. SearchPlanViewHolder, SearchUserViewHolder and SearchPlaceHolderViewHolder emit those same literals. The only link between the two sides is that someone typed the same number twice. 17 is also reused by the home toolbar's search button, which MainFragment handles, alongside 18 for menu and 19 for notifications. A comment in BaseHomeTabFragment is the only record of what those mean. I'll move every code into one ClickTypes holder in the dataStructure package and reference it from both emitters and handlers. Emitters include SeriesViewHolder (10), SeriesFilterDetailViewHolder (14) and ClassesSubCategoriesChildrenViewHolder (15), so the explanatory comment can go.

I'm keeping these as Int constants rather than switching to a sealed class or enum. ClickEvent takes an Int, and changing it would touch every adapter. The when branches accept any expression, so the values need not be const val.

Each constant has to keep its old number, or branches stop matching. That matters most for 17, which is shared by the tab bar and the search retry. Some names are clumsy, CLICK_SEARH_PLAN and CLick_NOTIFICATION, and I may tidy them. A test should check each constant equals its old literal and that search clicks still reach their branches.